The Wi-Fi retry flag in ActivatorContext does not follow the usual boolean naming, which makes it awkward to read and check from Java, including the new Robolectric tests for the pairing screens. It should be exposed under a conventional boolean name, with exactly the same behaviour: when it is set, cleared and reset across the Wi-Fi choose flow.

WifiChooseActivity writes ActivatorContext.wifiRetry in three places. onDestroy clears it so a retry flag from actionRestart does not outlive the screen. The start path clears it right after launching through d_2.e. actionRestart sets it to true for RestartWifiChooseType.RETRY, clears it for BT_RETRY, and leaves it as it is for every other type. The property is being renamed to isWifiRetry in ActivatorContext. That should give Java callers a conventional isWifiRetry() getter, which is probably what the new tests want when they check the flag. Once the rename lands, this file has to use the new name or it will not compile.

I am doing a straight rename, not keeping an alias next to the old name. Two names for one piece of state could drift apart, and a single property stays clear. The semantics must not change, including the empty else branch that leaves the value alone. Any other readers of wifiRetry in the project still need a search and the same update. A test should pin down that the flag is false after actionStart, true after actionRestart with RETRY, false after BT_RETRY, unchanged for other types, and false again once the activity is destroyed.